A combo product whose server data carries no display price type can't show its row in the combo selection screen. The row's model reads that type without checking it, so it fails instead of showing the price. Such a combo should still show its price, for example "INR 100.00" for a display price of 100 in INR. Then a server that leaves the field out doesn't break the builder screen.

OrderItemViewModel2 builds a row's price from the ProductPrice held in the product's combo details. From the test description, it reads the display price type as if it were always present. When the server's JSON leaves that field out, Gson leaves it null, and the model probably dereferences it or compares it in a way that throws. The fix is to treat a missing type as the plain case and format currency code plus display price, rather than requiring every data source to fill the field. I would rather guard inside the view model than give ProductPrice a default type. A default might change other code that branches on the type, and that still needs a look.

The test should build a MenuProduct the way the server does: parse a ProductPrice from JSON with isCombo true, comboType CUSTOM, displayPrice 100.0, currencyCode INR, isDiscountAvailable false, and no type. Parsing through Gson matters because setters wouldn't reproduce the missing field. Wrap the product in a ProductItem and assert that getPrice() yields "INR 100.00", which also pins down the two-decimal formatting. Other places that read the same type field probably need the same check.